On the detailed settings screen, the labels for attachment and mover, the right-arrow marker, and the slot number over the selected mover button no longer show up. They should appear as solid white text in the same places as before. Without them the screen's controls are unlabelled and it is hard to tell which slot is selected.

In the render method, the screen draws four text items with method_27535: the "attach" and "mover" headings, the "arrowright" marker, and a number at 7+selectedScreen*12 that is drawn only when selectedScreen is below 9 and is an empty string otherwise. Each passes 0xFFFFFF as the colour. The game now reads that argument as full ARGB, so the top byte of 0xFFFFFF is zero. That means alpha is zero, and the text draws fully transparent or is skipped. It is not a layout bug: the coordinates are fine and only the colour is wrong.

The smallest fix is to give each call an explicit opaque white, 0xFFFFFFFF. I could route the colour through a helper that forces the alpha on, but four literal constants are clearer and match how the rest of the call reads. I'll keep the positions and the below-9 condition exactly as they are. Other text draws elsewhere in this file, and in other screens such as UniqueItemSettingScreen, probably use the same 0xFFFFFF pattern and still need a look. Rendering output is hard to assert in a unit test, so checking this is probably a manual job of opening the screen and confirming the labels are visible.